Observers in the live-room feature code subscribe to local events with bare numbers such as 60181, then switch on the same numbers in handleMessage. Nothing ties a number to its meaning, and a typo in either place fails silently. The wanted outcome is named, shared event identifiers used in both places across the observers, with no change in behaviour.

Today OpenClassLiveInfoViewObserver calls bindingEvent(60181) in bindingObserver and has a matching `case 60181` in handleMessage. That case resets the chat layout after checking the instance for null. The number says nothing about which event it is, and the subscription and the case have to be kept in sync by hand. The same pattern runs through other observers, such as the study-pet, playback, continue and microphone ones. So I am doing this as a sweep rather than fixing one file. In this file I use CourseMessageEvent.GET_LIVE_CONFIG_INFO for 60181 and import it from the glx manager.message package.

The constant must be a compile-time int, probably a static final field, so it is still legal as a switch case label. Its value must stay exactly 60181, or senders still posting the raw number stop reaching this observer. I am leaving the socket subscriptions on MsgType as they are. A test should check that the constant equals 60181 and that dispatching it still calls resetChatLayout, and does nothing when the instance is null.